Several activities, including the graded speech list screen, load their layout, view ids and title strings through the separate helper classes LayoutRes2, IdRes2 and StringRes2. These screens should use the app's standard generated R resources directly. Then every screen references resources the same way, and a renamed or deleted layout, id or string is caught at compile time.

GradeSpeechListActivity currently calls setContentView with LayoutRes2.activity_grade_speech_list. It sets its title from StringRes2.speech_title_grade_list and finds the RecyclerView and the empty LinearLayout through IdRes2.rv_speech_grade_list and IdRes2.ll_speech_grade_list_none. These names already match the standard R naming, so each reference can move one-to-one to R.layout, R.string or R.id. The three helper imports then collapse into a single import of com.vv51.mvbox.R. I keep everything else as it is: the early finish-and-return guard, setBackButtonEnable, the three-column grid with full-width category headers, and the adapter wiring.

The same switch is needed in sibling activities, including SpaceAccompanyActivity, SpaceChorusActivity, AtmeListActivity, SpeechCategoryActivity and RecommendActivity, so I do them together. Any other callers of the helper classes still need a search before those classes can be considered for removal. The main risk is a name that exists in a helper class but not in R. The compiler flags that, so a clean build is the first check. After that, opening the grade list should inflate the layout, show the correct title, and toggle between the list and the empty view as it does now.